When a Unity video or interstitial request times out and is asked again, the adapter never answers if its placement became ready in the meantime. Unity Ads sends no second ready callback for a placement that is already ready, so the new listener waits for nothing. A repeat request for an already-ready placement should succeed right away. Tests should cover this and stay isolated from each other.

Today, once the SDK is initialized, a later request only registers its listener with UnitySingleton through addListener, and that just puts the listener in listenerMap. A placement's ready callback fires once, and it may fire after the first request has already timed out and dropped its listener. When the same adapter asks again, it registers a fresh listener for a placement that UnityAds.isReady already reports as ready. No callback is coming, so the request hangs. Firing onUnityAdsReady from addListener whenever the placement is ready covers every path that registers a listener, so I prefer it to adding a check in each adapter. I will update the comment in the initialized branch to match. onFinishClearCache in both adapters also needs changing: it skips removeListener when the activity is null or finishing. The listener should be removed before that guard, and only the adLoaded flag kept.

The fake UnityAds probably keeps its ready placements in a static set, so it will carry state between tests. Both test classes should reset "ready" to an empty HashSet in setup. The timeout test should then ask the adapter again with handle(5000) and pin two things: it returns true, and events receives exactly one onReceiveAdSuccess.